The button-layout code in the dialpad-building method and the config-file reader carries dead weight. There is a list of strings that is created and never used, and a JSON string that is set to empty only to be overwritten on the next line. Clean these up so the code reads clearly and static analysis stops flagging them. Behaviour must not change.

In the method that builds the dialpad, `listItems` is created as a new `ArrayList<String>` next to `buttons`, `button` and `columns`. Nothing in the lines around it ever reads it or adds to it, so it looks like leftover scaffolding. I'll still search the rest of that method to confirm it is never used before I delete it. In the asset-loading branch, `jsonContent` is set to an empty string and then reassigned straight away from `util.loadJSONFromAsset(context, fileName)`. The empty value is never seen, so I'll declare and assign it in a single statement.

Both edits are local and should not change any visible behaviour. If `loadJSONFromAsset` returns null or bad text, the `JSONObject` constructor inside the existing try handles it exactly as it does now, because the empty default was never what reached it. No other file needs to change. A test only needs to check that the same config asset still produces the same buttons as before.